The camera preview view still builds its renderer from the old camera session configuration and hands new textures to a custom preview callback. It should move to the app's shared settings state and the androidx CameraX Preview use case, so that preview wiring matches the rest of the camera stack.

Right now the CameraPreviewView constructor gets its config from CameraSessionConfig.Companion.fromContext and passes it to the CameraRenderer constructor, together with this view and getStateHandler(). When a new texture is created, the view reads renderer.callback as a camera.PreviewCallback and notifies it only if it is non-null. The comment there says the callback learns of the texture once, through the event queue. I want to keep that behaviour and change only where the config comes from and what the texture is handed to. The config becomes a StateHandler from StateHandler.fromContext, and the renderer exposes a CameraX Preview field named preview, which I read where callback used to be.

The null check stays, because a renderer may have no preview bound yet. CameraRenderer's constructor and its field probably need matching changes elsewhere. The call site that hands the texture over probably needs a look too, since Preview's API differs from the old callback. A test should check two things. The preview is notified once when the texture is first created, and nothing happens when preview is null.